The callbacks and listeners for the followed-company edit screen reach into AttentionCompanyEditActivity through opaque members such as access$4500, and through generic names like adapter and companyList. This makes the delete, select-all and submit paths hard to follow. I want readable, intention-revealing names, with behaviour left unchanged.

After a successful delete, CompanyDeleteCallback checks that companyList still contains every entry in the adapter's getdlLayoutObj(). Only then does it remove them. Either way it calls access$4500, refreshes the adapter and clears the marked entries. The names say nothing about intent. It is unclear what access$4500 does, and "adapter" and "companyList" don't distinguish the drag-sortable edit list from other lists. I'm renaming the fields to dragAdapter and editList, plus selectAllBox for the checkbox. The static helpers become markChanged, submitOrder, showDeleteDialog and deleteItems. markChanged also lines up with SpecialListActivity.markChanged, which the callbacks for that activity will use, so both screens share one vocabulary.

This is purely a rename. The all-or-nothing containsAll guard stays, and so does the order of mark, notify and clear. The activity's declarations need renaming, and so does every call site. That includes SelectAllClickListener, DeleteSubmitListener, CompanySubmitListener and CompanyDeleteListener, plus any other users, which still need a look. A test should pin down that a successful delete still removes the marked entries only when all are present, and that it still clears the selection.